The photo-and-name listing screens read the same Firebase keys ("foto" to "foto9", "nama" to "nama9") but name their local variables differently from screen to screen. Some use pt/ptt and others getFoto/getNama. In PtgsKompiMlg the name variables also run one ahead of their keys (ptt1 holds "nama", ptt10 holds "nama9"), so a comment is needed to explain the shift. That makes the key-to-view mapping easy to get wrong when editing. I want every screen to use variable names that match the database keys, with no visible behaviour change.

Right now, onDataChange in PtgsKompiMlg reads ten photo URLs into pt through pt9 and ten names into ptt1 through ptt10. The photo variables line up with their keys: pt is "foto" and pt9 is "foto9". The name variables do not. ptt1 is "nama", ptt2 is "nama1", and so on up to ptt10, which is "nama9". The callback then loads pt into Iv through pt9 into Iv9, and sets ptt1 on Tv through ptt10 on Tv9. A comment above the name reads explains the shift, and it even gives a worked example, because without it nobody could tell which key ends up in which TextView.

The mapping itself is correct. Each slot gets its own key, so "nama3" shows in Tv3 and "foto3" loads into Iv3. The problem is only naming. Once the variable carries the key's own name, the offset disappears and the explanatory comment is no longer needed. The other listing screens have the same shape. One has the same pt/ptt pattern and its own offset comment. PtgsAtapMlg and PtgsAluMlg use getFoto/getNama prefixes instead. I am going to bring all of them onto one convention: foto, foto1 through foto9, and nama, nama1 through nama9.

The numbered repetition invites a bigger refactor, such as arrays of views and a loop over index suffixes. I am not doing that here. The views are separate fields, Iv through Iv9 and Tv through Tv9, looked up one by one with findViewById. Turning them into arrays would touch the layout lookups, the background-colour setup and the click handling across every screen. A pure rename keeps the change mechanical and easy to review, and it fixes the thing that actually causes mistakes, which is the off-by-one naming.

On edge cases, nothing changes in behaviour. getValue still returns null for a missing child, and that null still goes to Picasso.get().load(...) and to setText exactly as before. The existing comments about partly filled nodes stay as they are. The unusual spacing in the fourth declarations ("foto4=" and "nama4=") is cosmetic, so I leave it. The one real risk is a slip during the rename: pairing nama2 with Tv3, or leaving an old ptt reference behind. In the second case the compiler catches it, but a swapped pairing would compile and show the wrong name. So I will check every Tv/Iv line against its key suffix. I am also removing the offset comment, since keeping it would now describe something false.

This has to be done in every screen that follows the pattern, not just this one. That includes the other pt/ptt file and the getFoto/getNama files. Otherwise the inconsistency stays, only in a different spot. There are probably more listing activities built the same way, and each needs a look to confirm it uses the same keys before renaming.

A test should pin down the mapping itself. Given a snapshot with distinct values under "nama" through "nama9" and "foto" through "foto9", Tv should show the "nama" value and each TvN should show "namaN". Likewise, Iv should receive the "foto" URL and each IvN should receive "fotoN". A case with a missing key should check that only that slot is empty and the neighbouring slots stay correct. That guards directly against the off-by-one the old naming made easy.